If the remote ADS node has no IronSource, MoPub or AppLovin on/off flag, the list, details and info screens fail while reading the ad settings instead of treating that network as off. I want a missing flag to count as off on every screen, so a partial remote config cannot break the app. I also want tests for ADS nodes that leave out flags or ad ids, which the test helpers cannot describe today.

Right now `useAds` builds the whole ADS node in one place. It always writes every network's `_statut` flag, then every banner and interstitial id, and then writes the file. So a test cannot describe a node that lacks a flag or an id, and those are the cases I am fixing. I will split the helper in two: one part gives the flag members for a set of networks, each followed by a comma, and the other writes any raw member string as the ADS node. `useAds` becomes the two put together and writes the same content as before, so existing tests keep working. I would rather split it than add more parameters to `useAds`, because its varargs are already taken by the network list.

In the activities, the `is`, `mopub` and `applovin` flags are read with `getValue().toString()`, which fails when the child is absent. Using `String.valueOf` gives "null", which parses to false. The admob and face flags still use `toString()`, so the missing-flag test must keep those two. The tests should check that no banner is added on the list, details or info screen and no dialog banner appears on the list. They should also check that a network that is on but has no interstitial id logs nothing under its tag, calling `reset` between networks.